On the chat management screen, failures are silent. If turning do-not-disturb or pin-to-top on or off fails, nothing tells the user, and the switch keeps showing a setting that was never saved. If leaving a group fails at the network level, or the server reply can't be read, nothing happens at all. Separately, when restoring chat history, video messages end up with a directory where the video file should be. Failures should show a short message, and the switches should go back to the real stored state. Restored videos should land at the expected file path.

Right now `notifiData` and `setConversationToTop` pass callbacks to the IM client whose `onError` bodies are empty. By then the user has already flipped the switch, so a failed call leaves the switch showing a state the client never stored. The comments on both methods even say the result is ignored either way. `quitGroup` is similar. The HTTP callback's `onError` is empty, and so is the `catch` around JSON parsing. A network failure or a non-JSON reply leaves the screen open with no feedback, and the user can't tell whether the group was left.

For the two switches, I don't want to just flip the checkbox back in code. The class already has `isNotifiData(type, imId)` and `isTop(type, targetId)`. Their names and arguments suggest they query the stored conversation state and set the switches from it. Calling them on error makes the IM client the source of truth, rather than guessing the old value from `isCheket` or `flag`. That still needs a check: if those methods only set the checkbox and its listener fires on programmatic changes, a reload could start another write. If they set the checked state without triggering the listener, or the write just repeats the stored value, the effect is harmless, but I should confirm. Each `onError` also shows a short toast, "设置失败". For `quitGroup`, both the parse `catch` and `onError` show "退出群聊失败" and leave the screen open, as before. Only a code "0" clears the conversation, posts "tongxunlu" and finishes. The comments on all three methods need updating to match.

The history-restore bug sits in the two branches for `getMsgType()` equal to "2". `mediaDownloadPath(fileName)` returns what is used as the video file's own location: it is later wrapped in `Uri.fromFile(new File(path))` as the sight message's media URI. Calling `new File(path).mkdirs()` when that path doesn't exist creates a directory with the video's name. Any later write to that path then fails, or the message points at a directory. The intent was clearly to make sure the containing folder exists, so both places should call `getParentFile().mkdirs()`. I'm keeping the existing `exists()` guard. One edge case: `getParentFile()` returns null if the path has no parent. `mediaDownloadPath` probably always builds an absolute path under a download folder, but I should check that before relying on it. Users who already ran the old code may have stray directories at those paths. This change doesn't clean them up, because `exists()` is true for them.

The toast strings are user-facing Chinese, in line with the rest of the app's messages, and they go through the existing `ToastUtil.toastShortMessage`. The callbacks run on whatever thread the IM client and the HTTP library use. Earlier code in this class probably shows toasts from the same callbacks, but whether those callbacks run on the main thread is worth confirming.

Tests should pin down these behaviours. A failing `setConversationNotificationStatus` or `setConversationToTop` shows the failure toast and leaves the switch matching the stored status, not the tapped value. A `quitGroup` network error or malformed body shows "退出群聊失败" and doesn't finish the activity. Restoring a type "2" record creates the parent folder and leaves no directory at the video file path.